Screens still post events through our own EventBusManager wrapper. Some files import it from the eventbus package and others from events. Event posting should go straight through the greenrobot EventBus that subscribers already use, so the UI code has one consistent bus and the wrapper dependency can go.

In ChangeFieldFragment, after a successful save, the code calls valueListener when one is set. It then posts Event.NickNameEvent through EventBusManager.getDefault() for every field type and goes back. Other screens do the same. They import EventBusManager from eventbus or events, even where the same file already uses org.greenrobot.eventbus annotations such as Subscribe and ThreadMode, as LearnEveryDayFragment2 does. Two separate import paths for one wrapper is the inconsistency I want removed. I'm replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post directly, and I'm keeping the posting behaviour the same, including posting for all field types.

This only works if EventBusManager.getDefault() returned the same default greenrobot instance. Otherwise subscribers registered through one bus would stop getting events posted on the other. That needs a check. Every register, unregister and post site has to move together, including the Kotlin files. A test should confirm that a subscriber registered on EventBus.getDefault() receives NickNameEvent after a save.